The business screens, including the home fragment, call the cart manager and third-party APIs through an inconsistent mix of names. Some use the cart-specific listener and product methods, some use a generic items accessor, and several call library methods through short, unclear names in place of the documented RxJava, RecyclerView and support action bar methods. The result is code that is hard to read and does not line up with the APIs it depends on. The screens should use one consistent cart manager API and the libraries' public method names, with no change in behaviour.

Today the home fragment registers its cart listener when the root view is first inflated and removes it in onDestroy. It reads the cart contents to total the quantities for the badge, which per its comment shows "99+" for counts like 50, 40 and 20. Other screens do the same work with different names: some call addCartListener, removeCartListener and getCartProducts, while product detail and the product fragment call getItems. I want one vocabulary on CartManager2, so every caller will use addListener, removeListener and getProducts. Keeping one of the older sets would leave the other set of callers inconsistent. The generic names also read naturally on a class that is already clearly about the cart.

The same screens reach into libraries through unclear short names. The item decoration calls parent.f(view) to find a child's position, and I will use RecyclerView's getChildAdapterPosition. The location permission request ends in .a(...) with an anonymous b.a.d.d<Boolean> whose method is a(...). That is plainly an RxJava subscription, so I will import io.reactivex.functions.Consumer and write subscribe(new Consumer<Boolean>()) with accept. The body stays the same: it starts location on true and takes the other branch on false. The permission helper itself, com.f.a.b_2 with its b(...) call, keeps its current form. Its naming is unclear, but rewriting it is a separate job. The same treatment applies to the calendar permission in product detail, to setDisplayHomeAsUpEnabled on the action bar, and to addOnScrollListener.

Every caller of the old cart method names has to move together, or the build breaks. The files I am not touching here still need a look for leftover uses. Behaviour should be identical, so a test should pin down a few things. The badge total is the sum of item counts, and it caps at "99+" above 99. The listener is added once, removed in onDestroy, and stops receiving updates after that. A granted location permission leads to startLocation. The decoration still gives the wider spacing only to view type 2 in the two-column layout.